The metadata renderer, along with several extractor and seeker classes, goes through a helper class named Util2 for things like creating the output handler, null casts, the empty byte array, value clamping and binary search. The shared helper is the Util class in com.google.android.exoplayer2.util. I want these call sites to use that Util so that utility behaviour lives in one place and the secondary helper stops spreading through the code.

In the metadata renderer, Util2 shows up in three places. The constructor calls Util2.createHandler to build outputHandler when an outputLooper is given. The decode path calls Util2.castNonNull on the decoder, which onStreamChanged should already have created. The wrapped-metadata path calls Util2.castNonNull on inputBuffer.data before putting the wrapped bytes. Other files lean on Util2 the same way: PsDurationReader for EMPTY_BYTE_ARRAY, and MlltSeeker for constrainValue and binarySearchFloor. I will point all of these at com.google.android.exoplayer2.util.Util and add that import. The method names and arguments stay exactly the same, so the only risk is whether Util's versions behave like Util2's. I still need to check that Util really has createHandler with a callback, castNonNull, EMPTY_BYTE_ARRAY, constrainValue and binarySearchFloor with the same four-argument form, and that their semantics match.

I am keeping this narrow on purpose. Assertions2 and DecoderInputBuffer2 look like the same kind of duplicate, but I will leave them as they are here. Pulling them in would widen the change past the utility calls I am moving. Whether Util2 can be deleted depends on what else still uses it, and I have not checked that yet. A test should confirm three things. Metadata still reaches the output through the handler when a looper is supplied. MlltSeeker still clamps times outside 0..durationUs and interpolates from the floor index. PsDurationReader's reset still clears the packet buffer.